The social "liked" list has no way to turn a liked building into a card request, so its cards cannot load. Each liked entry should resolve to its building's catalog path. Entries with no usable key, and moderation entries, should produce no card.

BuildingCatalogUtils already holds helpers for the social side, such as filtering AuthorRef items by followClicks. Nothing maps a LikedBuildingRef to a SocialBuildingCardRequest, which is what the card loader takes. I am adding a static helper next to the existing ones instead of building paths inline in the list adapter. That keeps the rules in one testable place, and the Java side can reach it through @JvmStatic. The path is category/key under buildings, and the CategoryPair reference uses the same category and key. The request's buildingKey then comes from the reference.

Edge cases: a blank key cannot address anything, so the helper returns null. A "moderation" category is not a real building card, so it also returns null. A blank category falls back to "unsorted" in both the path and the reference. Tests should pin these cases: blank key gives null, moderation gives null, blank category maps to unsorted, and a normal ref gives the path "category/key" with a matching reference.